The airplane-mode toggle, and the other quick-setting helpers around it, are full of bare literals: the number 268435456 as an intent flag, setting keys such as "airplane_mode_on", action strings, and a request type of 1 sent to the permission helper screen. Nobody reading the code can tell what these mean without looking them up, and a typo would fail silently. I want every one of them expressed by its meaning, with no change in behaviour. The toggle should write the same setting, send the same broadcast and open the same screens as it does now.

Today the toggle method in AirplaneMode has three paths. On API 17 and up it opens the system airplane mode screen. Below that, when writing is allowed, it flips the "airplane_mode_on" system setting and broadcasts "android.intent.action.AIRPLANE_MODE" with a "state" extra. Otherwise it launches PermissionHelperActivity with type 1 and a message. The catch block falls back to the settings screen. isAirplaneModeOn reads the same key. Every action, key and flag is a raw string or number, so 268435456 appears four times and the fallback intent is called intent2.

Each of these literals has a framework constant with the same value. The action strings are Settings.ACTION_AIRPLANE_MODE_SETTINGS and Intent.ACTION_AIRPLANE_MODE_CHANGED. The key is Settings.System.AIRPLANE_MODE_ON, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, swapping them in changes no runtime behaviour. That is the reason to use the SDK names rather than local constants in this class: the platform already owns the meaning. The type code 1 is different, because it belongs to our own contract with PermissionHelperActivity. It should be a named constant there, so that the sender and the receiver share one definition. I will also rename intent2 to intent. The earlier intent lives inside the try block, so the name does not clash in the catch.

The same request-type literal is sent from AutoRotation and BrightnessHelper, so they need the same constant, and AutoRotation's "accelerometer_rotation" key and bare flag should get the same treatment. Wifi and Flashlight use "wifi", "camera", "torch" and "off" strings, which map to Context.WIFI_SERVICE, Context.CAMERA_SERVICE and the Camera.Parameters flash modes. Doing them together keeps the codebase consistent. The new constant in PermissionHelperActivity must equal 1, and the activity's own handling of the extra probably deserves a look so that it compares against the constant too. The "state" and "message" extra names stay as literals for now.

A test should pin down that nothing moved. On the pre-17 write path, the captured broadcast should have the airplane-mode action, the new-task flag and a "state" extra equal to the inverse of the value read. The permission intent should carry type 1. The fallback and API 17+ paths should start an activity with the airplane mode settings action.